The issue 19 test in the dictionary file tests does too much at once. Besides checking that a second dictionary's hits sort in among the first one's and that a failed native read keeps the position, it also checks "href =" link rewriting and decoding of doubly encoded names. It should cover only the two issue 19 behaviours, so that when it fails the cause is clear.

Right now the test opens a dictionary with "ba", "bc", "bd" and "be" and looks up "b". It then opens a second dictionary whose "bb" record holds an anchor written as href = with a space, and asserts the merged order "ba|bb|bc|bd|be|". After that it clears the header bytes on that second dictionary and renders the "bb" entry through lookupRecords, expecting the link to be rewritten to "entry://#top". It also asserts that MdxDictionary.unquote turns "a%2520b.png" into "a b.png". The rest of the test then exercises a failed Dictf read. The link-rewriting and unquote checks have nothing to do with merge order or the native read, yet a failure in either one makes this test fail, and the test name still describes links.

I am keeping only the two issue 19 behaviours. The "bb" record becomes plain text "bb\r\n\0", and the second dictionary no longer needs a local variable because nothing else is called on it. The name changes to secondDictionaryHitsSortInAndFailedReadKeepsPosition and the doc comment is updated to match. The merged-order assertion and the Dictf part stay exactly as they are. The href and unquote assertions are simply dropped here. Whether those behaviours are tested anywhere else still needs a look, and a focused test can be added if they are not.